On the Aadhaar OTP screen of the video KYC flow, the share code sent with the OTP is always "1234", whatever the user wants. The share code is the password protecting the offline XML the user gets back, so the user must choose it. Tapping proceed should use the four share-code digits the user enters. If they are missing, the flow should stop and show "Please enter the 4 digit share code." The KYC init tests should cover this. They also need to stop failing now and then when they tap OK on an error popup.

Right now the proceed button in `WedoOtpInputFragment` calls `presenter.onProceedClicked(otpEt.getText().toString(), "1234")`. Whatever the user types into the share-code fields is ignored, and every XML request goes out with the same fixed code. The fix at the call site is small: pass the value read from the four share-code inputs through `getShareCode()`. The real question is what happens when those inputs are empty or only partly filled. The expected behaviour is that nothing goes on to the presenter's network step. Instead a snackbar says "Please enter the 4 digit share code." I still need to check whether that check sits in the fragment or in `onProceedClicked`, and make sure the message text matches exactly.

I'd rather read the digits from the view than add a separate field to the presenter contract. The fragment already owns the inputs, and `onProceedClicked` already takes the share code as its second argument, so the signature stays the same. Edge cases: a field left blank in the middle, and anything that isn't a single digit. Whatever `getShareCode()` returns for those should fail the four-digit check rather than send a shorter code.

In `VideoIdKycInitActivityTest`, the OTP path currently types the OTP and goes straight on to "kyc document XML processed". That will no longer work. The test should first tap proceed with no share code and wait for `snackbar_text`. It should check the text, then fill `sharecode1Et` through `sharecode4Et` with 1 to 4 using `getId`, tap proceed again, and expect the XML to be processed with the "Asha Verma" name as before. This pins down the validation, but not that the entered code, not a constant, is what goes out, since the digits 1 to 4 spell the same "1234" as before. The ZIP upload test keeps using `uploadZip("1234")` and then `"4321"`, which already covers a wrong code being rejected with 380086.

There is also a race in the tests. The stub writes its FAIL line to the log before the app has shown the error dialog. So `waitFor` on the log text can return while `ShadowDialog.getLatestDialog()` is still the old dialog, or not yet showing, and the tap on `BUTTON_POSITIVE` is lost. I'll add a small helper that waits until the latest dialog is an `AlertDialog` and `isShowing()`, and only then taps OK. Both the captcha-retry path and the ZIP share-code-mismatch path should use it, so neither depends on timing. This needs the `TextView` import for reading the snackbar text.